PushPermissionManager keeps its collaborators private, so code outside the class that carries out parts of its work cannot reach the permission requester, push preferences, state machine, IO scope, channel checker or event dispatcher, and the project does not build. These dependencies need to be readable from outside.

PushPermissionManager takes its collaborators as private constructor properties. Only the class body can read them. Code that runs work for requestOrOpenSettings from separate classes, probably its coroutine bodies, needs permissionContract, pushPreferences, stateMachine, ioScope, isPushChannelActiveUseCase and eventDispatcher. As things stand those references fail to compile. ZenvotoPushSynchronizer and ForcedUpdateActivityObserver have the same problem and get the same fix.

I could add getter functions or pass each value into the outside code. Both add indirection for no gain. Dropping `private` so the properties become public vals is the smallest fix, and it matches the sibling classes. I leave isAndroid13OrHigher private, because probably nothing outside reads it; that still needs a check. The constructor's parameter order and types stay the same, so whatever builds the manager needs no change. The only effect is wider visibility, not different behaviour. The test is that the outside readers compile and that requestOrOpenSettings behaves as before.